The region and city selection list code imports RxJava 3 types (`io.reactivex.rxjava3...`), but the project needs it to build against RxJava 2 (`io.reactivex...`). Until these adapter and section classes use the RxJava 2 types consistently, the module won't compile cleanly or interoperate with the rest of the Rx code.

This file imports `Observable`, `CompositeDisposable` and `PublishSubject` from the `io.reactivex.rxjava3` packages. `CitySection` does the same with `Observable` and `PublishSubject`. If the project's Rx dependency is RxJava 2, these references fail to resolve. Mixing the two major versions would also be a problem: RxJava 2 and RxJava 3 types are distinct classes with no interop. I'm switching to the RxJava 2 package names (`io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.subjects.PublishSubject`) rather than adding an adapter layer. The class and method names match between the two versions, so the bodies should compile unchanged.

Other classes that consume the observables these sections expose probably need the same treatment. I'll search the project for any remaining `rxjava3` imports and check that the build file declares the RxJava 2 artifacts. A compile of the module is the main check. Beyond that, a test that subscribes to the region and city click streams and sees the emitted items would confirm the wiring still works.